The reset-password screen and the register screen depend on a separate SMS-code base view. The forget-password screen duplicates the same phone, code and password form and its checks. Consolidate so all three share one implementation. Reset-password must still let the server verify the code instead of checking it locally.

MemberResetPasswordView currently extends MemberSMSCodeBaseView and overrides submit to call MemberService.resetPasswordBySMSCode. Registration also goes through that base, while MemberForgetPasswordView holds its own copy of the form and the validation. The forget-password view hardcodes a local comparison against the code it received. I'm generalising MemberForgetPasswordView over the activity type and pulling out isCodeRight and submit as hooks. With that, the other screens can derive from it, and the parallel base probably becomes unused. Whether it can be deleted still needs a look.

The inherited submit already calls resetPasswordBySMSCode with the same arguments, so the reset view no longer needs its own submit. The reset page doesn't receive the code locally, though. Its stored code would stay empty and every attempt would fail with "验证码错误". So it overrides isCodeRight to return true and leaves verification to the server. The empty and non-numeric checks still run first. A test should confirm that a numeric code reaches the service call without a local match, and that a non-numeric code is still rejected.